On the change-password screen, the three password fields do not clearly say what each one is for, and what the user types is not masked. Each field should carry a hint ("Current password", "New password", "Confirm new password") and hide its input, like a normal password box.

The test in SettingsJobsTest opens ChangePasswordFragment through the settings screen. It then fills oldPasswordInput, newPasswordInput and confirmPasswordInput with text and submits. Nothing checks how those fields look to the user. The layout probably gives them no hint and no password input type. That would leave them as plain visible text boxes with nothing to tell the user which one is which. The fix belongs in the fragment's layout. I will set a hint and a password input type on each of the three inputs, with the hint text ideally in string resources. Doing it in the XML keeps the fragment code as it is. Setting a transformation method from code would also work, but it hides the behaviour from the layout.

The test should check both things for all three fields at once. The hints should read "Current password", "New password" and "Confirm new password", in that order. Each field's transformationMethod should be a PasswordTransformationMethod, which is what the password input type installs. The existing change/confirm checks that follow stay as they are.